The group list screen still calls the group-buying list API over plain HTTP, and so do several other screens. Every request the app makes to the backend should use HTTPS instead. Plain HTTP requests may be refused by the server or by newer Android network settings, and mixing the two schemes across screens is inconsistent. The initial load, refresh and load-more of the group list must keep working.

E2_GroupListActivity fetches the tuan/list endpoint from three places, and each passes a hard-coded http:// URL to ResquestClient.post. Two of them send page 1 with uid and count set to NUMPERPAGE; these are the first load and the refresh. The third is the load-more path. It computes the next page as the ceiling of glist.size() over NUMPERPAGE, plus one. The fix is to change the scheme in each of the three literals and leave the params and the AsyncHttpResponseHandler callbacks alone. That keeps paging and response parsing exactly as they are.

The repeated literal suggests pulling the URL into a shared constant or a base URL inside ResquestClient. I'm not doing that here. The same scheme change is needed across many screens, including the OTA check in VersionDialog and F1_ProjectActivity, coupon receive, the shopping order create/info/pay/cancel/delete calls, and the tuan info/pay/cancel/publish and refund calls. Those URLs use several different hosts, and I'd rather keep this to a mechanical, reviewable scheme swap than mix it with a refactor. I still need to search the rest of the project for any remaining http:// API literals so none are missed. A test, or a manual check with a proxy, should confirm three things for this screen: first load, pull-to-refresh and load-more each reach the https URL, the page parameter is still computed correctly, and the list still fills from the response.